In the content activity, the field that holds the weather page's position among the pages is called extraFocusId. The name says nothing about what the page is. Anyone reading the page adapter or the weather loader has to trace the code to learn that "extra" means the weather page. Please give it a name that states it is the weather page's index. Behaviour must not change: the page order, the page count and the weather page rendering all stay as they are, and the tests keep checking the same ordering.

Right now SiFangContentActivity0 keeps several page indices: hotelFocusId, cateringFocusId, scenicFocusId, extraFocusId, placeFocusId and zoomFocusId, plus pageCount. WeatherLoadTask gives extraFocusId the current pageCount, then increments pageCount, and it only does this when the result is 1. ContentPageAdapter draws the weather view when the position equals extraFocusId and loadedWeatherDataList is non-null. The only thing ever stored in that field is the weather page's slot. "Extra" is a vague name, and it hides the link between the loader and the adapter.

I'll rename the field to weatherFocusId so it matches its siblings, which are each named after the content they index. I considered adding a comment to the existing field instead, but a rename makes every use site explain itself. The field is package-visible, so every reference has to change together: the declaration with its -1 default, the assignment in WeatherLoadTask, the position check in ContentPageAdapter, and the activity tests. I should also search for any other reader, probably nowhere else, but worth confirming before building.

No logic moves, so the edge cases stay as they are. If there is no weather data, the field stays -1 and pageCount is not advanced. The adapter still also requires loadedWeatherDataList to be non-null before it builds the weather view. In the tests I only swap the field name in the existing assertions. They still check that the weather index comes right after catering and before the place, zoom and count values in the ordering sequences.